The camera recorder can leave files open. When saving a photo hits an error, its output stream is not closed. When writing the subtitle (srt) file for a video fails partway, the file writer stays open. Both file handles should always be released, even on failure, so that repeated errors do not leak handles or leave files locked.

In the photo path, `outStream` is written inside a try that only catches `NullPointerException`. When that exception fires, the stream is just abandoned. I want it closed whether the write succeeds or fails, so I'll add a `finally` that calls `outStream.close()`. That close can throw `IOException`. I still need to confirm that the surrounding handlers, the `FileNotFoundException` catch and whatever follows it, or the method signature, take care of that.

In the srt path, `sFileWriter` is a local declared inside the try. The `IOException` handler can't reach it, so a failed write leaks the writer. I'll declare it before the try, initialised to null. In the catch I'll close it only if it is non-null, because the `FileWriter` constructor itself may be what failed. A failure of that close is ignored, since we are already on an error path. The handler still logs and returns, so the media scan is skipped and `srtUri` stays unset, as before. The success path probably closes the writer already, and I should check that. Tests should confirm both handles are closed after a forced failure.